The mic-connect manager dialog's divider decoration ends its builder chain with a call named `aze()`, which is an unclear name for the builder's final step. The chain should end with the conventional `build()` so the dialog compiles against the decoration library and reads clearly.

In MicConnectManagerDialog the recycler view gets a HorizontalDividerItemDecoration built from a chain. The adapter is cast to the MarginProvider, ColorProvider and SizeProvider interfaces, and the chain ends with `.aze()` to produce the decoration passed to addItemDecoration. It is unclear what `aze` means. It probably does not match what the decoration builder exposes now, since the other files changing alongside this one likely touch the divider decoration classes. The standard terminal call on this kind of builder is `build()`, so I switch the chain to that and leave the providers and the following StickyDecoration setup unchanged.

I am not adding a wrapper or building the decoration some other way. A one-word rename keeps the behaviour: one divider decoration is added before the sticky header decoration, in that order. I still need to check that the builder class in the project defines `build()` returning the item decoration, and to search for other callers of `aze()`. A test should confirm the dialog opens and the recycler view has both decorations attached.